The drawing code in PagedGrid and several menu and list classes passes bare integers such as 3, 17 and 20 as anchor arguments to drawImage and drawString. Readers have to decode these bit masks by hand to know how text and images are aligned. Every anchor should state its alignment by name, and nothing on screen should move.

In PagedGrid, cell graphics that are a GfxImage are drawn at the cell centre with anchor 3. Single-line labels and each wrapped line in paintText use 17. Going by the MIDP anchor constants, 3 is HCENTER|VCENTER (1|2) and 17 is TOP|HCENTER (16|1). The same opaque numbers appear in MenuItemPainter, ProgressPage, CachedScrollList, PageDrawing, EditField, ListItem and LocationHeader, where 20 is TOP|LEFT (16|4). I replace each number with the OR of the javax.microedition.lcdui.Graphics constants and add that import to each file. I considered local named constants instead, but that would duplicate the MIDP definitions in every class.

The compiled values are identical, so rendering does not change. That holds only if MidpGfx interprets anchors with standard MIDP semantics. It is probably a wrapper over Graphics, but I still need to check how it maps anchors. SpriteFrame.drawFrame takes no anchor and stays as it is. A test should render a PagedGrid cell, a single-line label and wrapped text, then compare the output against the current rendering pixel for pixel.